The reply list presenter fails to build. It imports a page-state type from a package that no longer provides it, and it calls a method named `a` on the Rx chain when that should be the standard subscribe call. The presenter should compile against the current page-cache and RxJava APIs. Loading the next page, reloading, and adjusting the comment total should all behave exactly as they did before.

Today ItemListPresenter imports `com.beltetec.lib.app.cache.page.PageState` and stores the result of `dataSource.getPageState()` in a PageState local inside `addTotalElements`. Its two async paths, `loadNextPageAsync` and `reloadAsync(isRompte)`, end with `.a(new DisposableObserver...)`. Neither reference resolves. PageLoader's `getPageState()` now returns `BasePage` from `com.beltetec.app.cache.page`. The Observable method that attaches a DisposableObserver is `subscribe`, and it is unclear what `a` was ever meant to be. So I'll switch the import and the local to BasePage and call `subscribe` in both chains. The observer bodies stay as they are, along with the null-view guards and the main-thread `observeOn`.

I could type the local as some subtype or cast it, but matching the declared return type of `getPageState()` is the simplest choice. It only needs BasePage to still expose `getTotalElements`/`setTotalElements`, which I'll check. The same mechanical fix applies to AppDetailPresenter, DataListPresenter, ChapterListPresenter and the other presenters built on these APIs, so I'll search the project for any remaining `.a(` or old PageState imports. A test should pin down three things. First, `addTotalElements` adds the given count, including a negative one, to the current total. Second, a page result reaches the view through `resetDatas` on reload. Third, nothing is delivered once the view is null.